The message posted when the user switches between 12-hour and 24-hour time is misleadingly named "TimeHex", as if it were about hexadecimal. It should be renamed so that its name says it is a time-format change. That way readers and subscribers know what it carries.

TimeHexChangeMessage carries one boolean, hour12. SettingFragment posts it on EventBus after the 12/24-hour toggle. AlarmFragment and CalenderFragment subscribe to it through onTimeHexChanged, and each redraws only when mCalendarAdapter is non-null. "Hex" has nothing to do with what the message means, so I'm renaming the class to TimeFormatChangeMessage, with a matching constructor. The handlers become onTimeFormatChanged. A plain rename is enough. Changing the payload or merging this into another message would widen the change for no gain.

EventBus finds @Subscribe methods by parameter type, not by method name. So every subscriber and the poster have to switch to the new type together, or delivery silently stops. That covers the imports in AlarmFragment, CalenderFragment and SettingFragment, plus the javadoc reference in AlarmDialView. A test should check that toggling the setting still reaches both fragments and that the null-adapter guard still holds.